The screens that draw counts, prices and scores with the digit font are hard to read and maintain. The graphics and font types have single-letter names, and their drawing and padding calls are all called "a" or "b". Readers cannot tell what a call does without digging into the library. We want descriptive names for these types and their drawing calls, with behaviour left exactly as it is.

ToolScreen's render method takes a graphics object of type l. It draws the tool's item count and its repair cost with an f instance through an overloaded g.a call. The count goes at 295, 86 from part 0's position. The price goes 38 left of that and 55 lower. Nothing says that f is a ten-cell digit strip or that g.a draws a number. The same opaque names show up in ResultScreen, GameScreen, ActionPart and Creature. In those places the font's own a draws a number and b sets a minimum digit count. Renaming only one file would break the shared type references, so the rename has to happen across all of them at once.

In this file I change the imports and the toolImage field type to DigitFont, change render's parameter to Graphics, and rename the two calls to drawNumber with the same arguments. The coordinates and values stay the same. There is a risk with renaming an overloaded "a": Graphics probably has other a overloads whose meanings differ. I need to confirm that drawNumber on Graphics exists with the (font, x, y, value) shape and still renders identically. A screenshot or render test should check that the count and price land at the same pixels and with the same digits as before.